The personal tasks screen no longer compiles against the current shared APIs. The task interactor now exposes rejection access as a property and not a function. The status lists are reached through getters. The paging contract declares the "items before next page load" value as a property. The ban-info lookup now takes the raw error body text instead of the exception. The screen should build again and keep its behaviour as it is: rejected-status filtering, paging threshold, and 403 ban handling.

Right now PersonalTasksViewModel calls interactor.isAccessSpyTasksRejection() in two places. One is in init, where it picks between ObleTraTaskStatus.taskStatuses and taskStatusesWithoutRejected to build the chips. The other is in mapTasks, where it hides rejected tasks unless access is granted. It overrides getItemsBeforeNextPageLoad() returning 3, and on a 403 DetailedClientException it passes the whole exception to getBanInfo. Each of these touches an API whose shape is changing. Sibling view models such as PersonalQuizesViewModel and ObleTraPromptViewModel are moving to the same forms, so this file has to follow.

Each call site gets the smallest possible change. Rejection access is read as a property in both places, so the chip list and the task filter still agree. The status lists come from getTaskStatuses() and getTaskStatusesWithoutRejected(). The paging value becomes an overridden val itemsBeforeNextPageLoad set to 3. getBanInfo receives e.errorBody.orEmpty(), and orEmpty matters here. The other view models use the same call, which suggests errorBody is nullable. With orEmpty, a 403 with no body still reaches the ban lookup with an empty string and does not fail to compile or throw. Some other screens navigate explicitly with ObleTraBanInfoParameters after the lookup. Here the existing code only calls getBanInfo, so I keep that and do not add navigation this screen never had.

Tests should check four things. The chip list includes the rejected status only when rejection access is true. mapTasks drops rejected tasks when access is false. The paging threshold stays 3. A 403 with a null errorBody calls getBanInfo with an empty string, while errors that are not 403 leave it untouched.